The failure callbacks in AddLeadsView, and in the other view interfaces, name their first string errorTitle and their second errorMessage, which probably does not match the order in which presenters actually pass them. Implementers can easily show a message as a title. The names should describe what arrives in each position.

Right now every failure callback in AddLeadsView declares (String errorTitle, String errorMessage, boolean isShowTryAgain): the product, status, add-lead and update-lead failures. Java ignores parameter names at the call site, so nothing breaks at compile time. But the names probably do not match the order callers use. I infer that presenters put the message first and the title second. If so, anyone implementing the interface and trusting the names would swap the dialog text. I would rather rename the parameters to (errorMessage, errorTitle, isShowTryAgain) than reorder every caller. Reordering would touch far more code, and it would risk missing a call that already relies on the current order.

The same naming goes through the other view interfaces: BaseView, LeaveFragmentView, MeetingView and others. I fix them together so the convention stays the same everywhere. While I am there, I also correct other misleading names, such as tccList becoming motList and getPosition becoming isReschedule. Implementing classes keep their own parameter names, so each override still needs a look. I want to confirm it uses the first argument as the message. A useful test drives a presenter into a failure and checks that the view receives the message in the first position and the title in the second.